The Chinese calendar picker and its helper classes are hard to read. The year, month and day selection listeners wrap the adapter item in redundant parentheses before reading its value. Around the codebase, variables have vague names like nStr1, nStr2, month1, leapmon and isLeapMonth where the meaning is "this year has a leap month". Single-use temporaries exist only to be returned. I want this cleaned up so the code says what it means, with no change at all in behaviour or output.

In the picker's selection listeners for year, month and day, two branches in each take the adapter item for newPosition, cast it to CalendarField, and then write selectedDate.set(field, (item).value). The item is already a typed local, so the parentheses do nothing. They only make a reader wonder whether some cast or precedence issue is hidden there. In Java, the expressions (item).value and item.value are identical. Dropping the parentheses in all six places, two per listener, cannot change what is written into selectedDate. The min-selection branches that call setSelectedItemPosition are left untouched.

I'm doing this as part of a wider readability sweep rather than restructuring the listeners. The three listeners are near copies, and folding them into a shared helper is tempting. But that would touch the control flow around the min-selection clamping and the rebuilds that follow, such as the month list after a year change. That carries risk that a naming pass shouldn't. Alongside this I rename the flag for "the year has a leap month" to hasLeapMonth in the picker adapters and the converter. I rename month1 to daysOfMonth, nStr1 and nStr2 to dayUnitStr and dayTensStr, and nextYear to yearOffset. I also inline the temporaries that are only returned.

Every rename has to cover each use inside its scope, including the Log.e call that prints the day count. Otherwise the build breaks. Semantically nothing moves: the month count is still 13 or 12, and the day strings still index the same character tables. Tests should pin the existing behaviour and show it stays unchanged. That means selecting a year, month or day writes the matching CalendarField value into selectedDate. Month counts for leap and non-leap years stay the same, and formatted days like 初五 and 廿一 are unchanged.